In the headimg-set binding, the change handler for the avatar URL observable has a generic, index-based name. That makes it hard to see which view-model field it watches. It should be renamed after the field it tracks, in line with how the other binding classes name their per-field handlers.

Right now `onFieldChange` dispatches local field 0 to `onStringFieldChanged0`. That name only says it handles the first String field. The parameter already tells me the field is `ViewModelAvatarUrl`, an `ObservableField<String>`. When `fieldId` equals `BR._all`, the handler sets dirty bit 0x1. The behaviour is fine; the name simply hides which field is involved.

I am renaming the method to `onChangeViewModelAvatarUrl`. That follows the `onChange` + ViewModel + field pattern that the user-name-set binding is moving to with `onChangeViewModelIsNameEnabled` and `onChangeViewModelName`. It makes more sense than the shorter `on…Changed` style used elsewhere, since it matches the closest sibling. The method is private, so the only caller I need to update is the `case 0` branch. Nothing about behaviour should change: the `BR._all` check, the 0x1 flag and the return values stay exactly as they are. A test that moves the avatar URL and checks that the binding rebinds would show the dispatch is still wired up.